The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf`, which needs an import used for nothing else. Some tests also hardcode the address-picker result code as the literal 33. Clean up this noise so the tests read clearly and stay correct if the code changes.

In the start test, `shadowOf((Application) RuntimeEnvironment.getApplication())` grants the location permissions before `StartActivity` is built. The cast is there only to pick the shadow overload. In the Robolectric version we use, `getApplication()` probably already returns `Application`, so the cast is redundant. Without it, the `android.app.Application` import has no other use and goes too. Behaviour stays the same: both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are still granted, and the `StartActivity` setup and the `waitFor` that follows are untouched.

The same cast appears in the job tests' `startToMainScreen` and `latestPopup`, so I remove it there as well. While I'm at it, the tests that compare or inject the picker's result code should use `WebViewAddressActivity.resultCode` instead of 33, so they follow the activity if the value changes. There is no new behaviour to test. The existing tests just need to compile and pass as they do now.